The "merge clean all tables" dialog still runs on the old `dravedor.designer.got.vtd` node classes (`EntityNode`, `GOTNode`, `NodeProperty`). The rest of the designer is moving to the `dravedor.gdt.designer.service.node` model, and that includes the merge entry points that open this dialog and the tree and form-data-source code. While the two models sit side by side, the dialog cannot take the nodes its callers now hand it. It also cannot use what `GotXmlDto` returns. The dialog should work on the unified node model and keep exactly the same behaviour, so the table-to-form data-source sync keeps working after the migration.

Right now the dialog keeps its table list as `List<EntityNode>`. `start` and `stepCheckTables` walk that list and report progress as `cur * 100 / total`. `checkSingleTable` looks up every Form through `GotXmlDto`. It picks out the `FormDataSource` elements whose Table property points at the table id, then uses `isTableDsDif`, `tableToDsChanged` and the two adjust methods to decide what to rewrite. All of these take `EntityNode` and `GOTNode` from the vtd package and read properties as `NodeProperty`.

The need comes from the callers. `DoMerge` now gets a `dravedor.gdt.designer.service.node.GOTNode` from `TreeUIUtil.getCurrentElement2` before it opens this dialog. `TreeUi` and `FormDataSource` have moved to `GOTEntity` and `GOTProperty` as well. The `GotXmlDto` lookups (`getEntityList`, `getEntityById`, `getEntityByIdAndType`) probably return the new entity type now too. I still need to check their signatures. If they do, every local declared as `EntityNode` in this class stops compiling, and so do the loop variables, the parameters and the `xmllist` field.

The code suggests two ways to fix this. One is a conversion layer that wraps new nodes as old ones at the dialog boundary. The other is to retype the dialog directly. Wrapping would keep two models alive and double the lookups inside the async runnables, which is the split the migration is meant to end. The class already calls the same operations on both models: `selectNodes`, `selectSingleNode`, `getProperty`, `getRefInnerId`, `getRefEntityId`, `getAttributeValue`, `getEntity`, `getEntityXPath` and `toElement`. So I swap the three imports and retype each declaration, from `EntityNode` to `GOTEntity` and from `NodeProperty` to `GOTProperty`. The same `GOTNode` name moves to the new package. No logic changes.

The main risk is checked exceptions. In `TreeUi`, `GOTProperty.getName()` throws `NavException`, and that forced a wrapper inside the stream lambdas there. Here the helper methods already declare `throws VTDException`, and the code inside the `Display` runnables sits in try blocks. Still, I need to check that `getRefInnerId`, `getRefEntityId`, `getAttributeValue` and `getName` on the new types throw nothing broader. I also need to check that no call sits outside a handler. `NavException` is already imported, which helps if a catch has to be narrowed. Null handling must stay exactly as it is. `getProperty("Field")` can still return null, and `isTableDsDif` and the `Extends` filters check for that. A missing DataType still throws in `isTableDsDif`, and that throw is caught per data source by the caller. `adjustDSByTable` dereferences `dataType` without a null check, and this change does not add one.

Other places need a look. `FormDataSyn.getTreeItrmByNode` receives the form entity in `adjustDsByTable`, and it must accept `GOTEntity`. `GotXmlDto.saveEntity` and the return types of the entity lookups must match. Any caller that builds the `List<EntityNode>` passed to `start` must now build a `List<GOTEntity>`. The `DoMerge` changes already cover the selected-node side. Further files change too and are not shown, so I still need to confirm there is no leftover import of `dravedor.designer.got.vtd`.

A test should show that behaviour is unchanged on the new model. Take a table with plain fields and a Component field whose DataType has array items. `isTableDsDif` should return true when the data-source fields list the array-item fields first, then the component field, in table order. It should return false when a `Field` refinnerid differs or the property is missing. A form whose data source already matches should be left alone. One that does not match should be rewritten into that order. With three tables, progress should read 33, 66, then 100.